When the shop screen's quantity box is focused, typing the letter bound to the inventory key (and probably other bound keys) still closes the shop or triggers other screen actions. While the box is being edited, every key except Escape should stay with the box.

Today `keyPressed` gives the focused `quantityBox` the first look. It only stops the key there when `quantityBox.keyPressed` returns true. The edit box probably handles only editing keys such as arrows, backspace and delete in `keyPressed`, and takes printable characters through `charTyped`. So a letter like the inventory key gets false back, falls through to `super.keyPressed`, and the container screen closes. The existing comment claims this case is already handled, but it is not.

Rather than listing the keys to block, I keep the box's own result and also swallow any key while `quantityBox.canConsumeInput()` holds, except `GLFW_KEY_ESCAPE`. That leaves Escape able to close the screen, and when the box cannot take input, keys still reach the screen as before. This needs the `org.lwjgl.glfw.GLFW` import. The artisan workstation and shop editor screens need the same guard on their boxes. A test should check that with the box focused, the inventory key leaves the screen open, and that Escape still closes it.